The designer gives no place to take a merge module (a NAME.iam.zip from a merge module build) into a project. Nor does it show which suite objects a project uses. Users want a task in the designer's task list for this, so that a module's actions, files, features and components can be brought in without rebuilding them by hand.

ZeroGDesigner builds its task list from the static TASKS array. That array runs from TProjInfo through the component tasks and ends with TBuild. A task appears in the task list only if its class is listed there, probably instantiated through the same reflective ZGTaskButton/DesignerHost constructor that InstallerWizard uses. The merging itself goes in MergeServices, which now takes the installer, frame and designer, with a merge() entry point. The new TProduct customizer is the screen that calls it and lists the merged modules as suite objects. So all this file needs is the import and a TASKS entry for TProduct.

I put TProduct just before TBuild. That keeps Build as the last step and groups the product screen with the bundle, install set and component tasks it touches. TProduct needs a localized "Designer.Task.TProduct" label, which still has to be checked. A test should open ZeroGDesigner and confirm that the TProduct task exists. It should also merge a built module and check that its files, actions and the suite-object entry land in the project.